The dealer-facing flows that start from a SAP code have no end-to-end test. One is Rakshak registration with coupon redemption. The other is recording a consumer scheme sale. Today only the plain mobile-number registration path is exercised, and its OTP lookup works only for that one dialog. A regression in SAP lookup, OTP verification, barcode scanning, coupon redemption or scheme quantity validation would go unnoticed. I want tests that walk both SAP flows from the login screen to the final confirmation and check the dialog text and toast text the dealer actually sees.

Right now the registration helper in this test class opens the mobile-number dialog and enters a number. It then waits until `registrationOtp` returns something and types that OTP. `registrationOtp` casts the current dialog to `MobileNumberDataDialog`, takes its view model, and reads the private `response` field declared on `MobileNumberDataDialogVM`. It returns the OTP from that `GenerateOTPResponse`, or null while the backend has not answered. That is fine for one dialog. The Rakshak entry (`tvrakshak`) opens `SAPMobileNumberDataDialog`, though, and the Scheme entry (`btScheme`) opens `SchemeSAPNumberrDataDialog`. Both need the same OTP after their own Verify Number step, and the hard cast would fail on them.

The choice is three near-identical helpers, one per dialog and view model, or one helper that does not care which dialog is up. I prefer the general one. I cast the dialog to `BindDialog<?, ?>`, call `getViewModel()`, and look up `response` on the view model's runtime class. The helper becomes `dialogOtp`, static and no longer private, so other test classes in the package can probably reuse it. The existing registration helper switches to it, and the import of `MobileNumberDataDialogVM` goes away. One assumption needs checking: `getDeclaredField` only looks at the class itself, not its superclasses. So each SAP dialog's view model must declare its own `response` field of type `GenerateOTPResponse`. If one inherits it instead, the helper would throw an AssertionError, which at least fails loudly. The null-until-answered behaviour stays, and the surrounding `await` keeps polling until an OTP arrives.

The Rakshak test logs in, opens the SAP dialog and types SAP 5000501. It waits until the mobile field fills with 9830000030, then does the OTP round trip and expects `RegistrationSAPActivity`. Pressing Scan Code must start `BarcodeScanActivity` for a result. I feed back the result "RK5002" and wait for the amount field to read "250". After filling in the consumer mobile and the name Gopal Roy, submitting must bring up a dialog containing "Congratulations" and "lucky winner of 250 INR RAKSHAK coupon". It must also raise the toast "Coupon RK5002 of Rs 250 redeemed for Gopal Roy".

The scheme test needs a logged-in session first. It does an OTP login with 9830000001 and 1357, finishes that activity, and launches a fresh one with an empty intent. That requires importing `launch` and `view` from StartApp. The SAP field should come prefilled with 1000101, and verifying it should resolve to the same mobile. After OTP the test expects `SehemeSAPActivity`. I pick the third consumer type and fill name and mobile, then submit with no quantity. That must toast `msg_enter_scheme_qty`, which pins the validation. With quantity 10 the result dialog must mention "Consumer scheme", "Sale of 10 bags of" and "to Tapan Saha recorded". I match on fragments because the product name in between is not fixed here.

Both tests lean on the class's `texts` helper and the scheme test also on `choose`, which probably already exist, and on `ShadowDialog.getLatestDialog()` for the final answer. Since the scheme activity's data binding now holds `SchemeSAPActivityVM` rather than `FrSehemeSapVM`, the renamed view model must be in place before this test can compile and bind. Any other reference to the old name still needs a look.

What the tests must pin down is the whole chain. That covers SAP-to-mobile resolution, OTP via whichever dialog is showing, routing to the right activity, the scan-for-result hand-off and the amount it fills in, the quantity guard, and the exact user-facing confirmation and toast texts.